Updating a booked transfer fails today. When the service being updated is a vehicle-based transfer, the request builder only knows how to rebuild hotel, car and flight segments. It reaches the line that reuses the old segment key with nothing built and throws a NullPointerException. Updated transfers should be rewritten in the PNR under their existing segment key, just as the other service types are.

The update path in RequestBuilder picks a passive builder by checking the service's runtime type. Hotel, car and flight each produce a PassiveAdd. After that chain, the code unconditionally sets the first passive segment's key to oldSegmentKey. That way the request replaces the existing segment rather than adding a second one. A VehicleBasedTransit falls through every branch, so passiveAdd stays null and the key assignment throws NullPointerException. The update never reaches the GDS.

The fix is another instanceof branch for VehicleBasedTransit, placed alongside the others. It uses the transfer builder that the create path probably already uses. It passes the same inputs: the booking request, the service, the universal record, the airport directory and vehicleHireDepots. I prefer this to guarding against null before the key assignment. A guard would silently skip the update instead of performing it. Any other service type still reaches a null passiveAdd, and I'll update the comment to list transfers among the handled types. The remark repointing after this should apply unchanged. A test should book a transfer, update it, and check that the record holds it once under the original key rather than twice.